Several procedures pass literal numbers wrapped in redundant casts, such as health values written as (float) 450 or effect durations as (int) 100. They clutter the code and make simple values harder to read. The literals should be written plainly, with behaviour unchanged.

In this procedure each Tepeyollotl stage branch sets the entity's health through func_70606_j, with a literal wrapped in a float cast: 450 for stage 2, 300 for stage 3, 150 for stage 4. Those casts do nothing. An int literal widens to float implicitly when passed to a float parameter, so the bare numbers compile to the same constants. The same pattern shows up across the sibling procedures: int casts on EffectInstance durations and amplifiers, (int) (1) on ItemStack counts, and a float cast on a heal amount. I'm dropping the casts everywhere they appear rather than moving the literals into named constants. Naming them would be a larger change that touches meaning, and the goal here is only readability.

I need to be careful on one point. If func_70606_j or another callee had overloads, removing a cast could change which overload gets picked. That probably isn't the case, but I'll confirm it for each call I touch. I'm leaving the instanceof branching and the stage values exactly as they are. A test should check that each stage still ends up with the same health after this procedure runs.